Editing a saved keyword and saving it again without changing its name (or only changing its category) fails with the "keyword exists" warning. The edited keyword matches itself. Saving an edit should only be blocked when a different stored keyword already has that name.

In KeywordSaveClickListener the save handler trims the text, builds a SearchQuery, and runs it through DbUtil.runQuery. If the returned list of KeywordItem has any entries, it sets keyword_exist on the warning view, makes that view visible and shows a toast. The current comment says this happens whether r selects insert or update. In update mode the row being edited is in the database, so saving with its name unchanged always matches itself and is rejected.

The fix is to drop the edited row from the results by id before counting them. The id comes from the KeywordItem in views.z. The rest of the handler, the warning and the toast all stay as they are.

Open points:
- When adding a new keyword, views.z probably holds an item whose id never matches a stored row, such as 0. This needs a check, and also that views.z is never null here.
- The search may match in a fuzzy way.

Tests should cover:
- Editing a keyword without renaming it saves it.
- Renaming a keyword onto another keyword's name still shows the warning.
- Adding a duplicate keyword is still blocked.